Every screen with the standard toolbar repeats the same six-line block in onCreate. The block tints the status bar, switches it to light mode, gives the left toolbar button the icon font and back glyph, and makes that button close the screen. The copies are identical across many activities, LanSearchP2pDevsActivity among them. I want one shared place for this toolbar behaviour, so every screen looks and acts the same and a future change is made once.

In LanSearchP2pDevsActivity, onCreate sets the content view and then does the full toolbar setup inline. It calls StatusBarUtil.setColor with colorToolbarBg and alpha 1, then StatusBarUtil.setLightMode. It looks up main_toolbar_iv_left as a Button, loads the Alibaba icon font from P2PDefines.ALIBABA_ICON_FONT_PATH, sets the icon_back string on it and wires the click to finish(). The same block is copied into NvrTmpLoginPwdGenActivity, ToolDiskCalculatorActivity, ResetDeviceHintActivity, IpcWifiConnectionActivity, BindDevNavActivity, WifiInfoInputActivity and probably more screens. All of them extend BaseActivity, so a protected initToolbar() there is the natural home. A static helper class would also work, but it would have to take the activity as a parameter when the base class already exists for this purpose.

The method calls findViewById, so every caller must run it after setContentView. The toolbar title stays in each activity because it differs per screen. Once the block moves, this file no longer needs the Typeface, Button, StatusBarUtil and P2PDefines imports. Each other activity needs the same edit, and any that use a different back-button id or colour still need a look before they are converted. There is little to unit test here. A quick UI check per screen should confirm the back glyph renders, tapping it closes the activity, and the status bar colour is unchanged.